The class-file reading and verification code compares tags and flags against bare numbers: 1, 7 and 12 for constant-pool kinds, 8 for an attribute kind, 0x0040 and 0x0100 for modifiers, and 0 for the conversion mode. Readers must remember what each number means. Attribute tags and constant-pool tags share numeric values, so the code needs comments to warn that an 8 is "not the string tag." Every one of these checks should read by name, so the code explains itself and cannot mix up the two numbering schemes. Behaviour must not change.

Today the verification routines in this class, such as verify_constant_pool, verify_this_class, the super-class, interface, field and method checks, and the inner-class scan, test raw integers. A Utf8 entry is recognised by getTag() != 1, a class entry by 7, and a name-and-type entry by 12. The switch over constant-pool entries uses case 5 through case 12, with a comment beside each case. Field modifiers are tested with 0x0040 and 0x0080, and method modifiers with 0x0020 and 0x0100, each with an inline comment. The <clinit> pre-rendering and the method printing loop branch on conversionType != 0. None of this is wrong, but the meaning lives only in comments. Where a comment is missing, as in the tag != 1 checks, the reader has to know the class-file format by heart.

The sharper problem is that the project has two tag spaces that share numbers. The inner-classes loop checks classAttributes[i].getTag() == 8, and a comment has to warn that this 8 is an attribute tag, not the constant pool's string tag. Elsewhere, LocalVariableTableAttribute sets tag = 7 and ExceptionsAttribute sets tag = 5, which are the same numbers as the constant-pool class and long tags. A bare literal cannot show which space a comparison belongs to. A future edit could easily compare an attribute against a constant-pool number, or the reverse, and nothing would flag it.

I will name each value where it belongs. Constant-pool kinds go on ConstantPoolEntry (_Utf8, _Class, _String, _Fieldref, _Methodref, _InterfaceMethodref, _NameAndType, _Long, _Double). Attribute kinds go on Attribute (_InnerClasses, and elsewhere _LocalVariableTable and _Exceptions). Field modifiers go on FieldInfo (VOLATILE, TRANSIENT), method modifiers on MethodInfo (SYNCHRONIZED, NATIVE), and the mode on ClassConverter.JASM.

Scoping the modifier bits to FieldInfo and MethodInfo is deliberate. A single shared flags class would be simpler, but the same bit means different things by context. 0x0040 is volatile on a field, and 0x0020 on a class means something other than synchronized. Putting them on the owning type stops a field check from borrowing a method's meaning. I will keep the existing inline comments because they cost nothing.

Since this is a pure refactor, every constant must hold exactly the number it replaces. The constant-pool tags must be 1, 5, 6, 7, 8, 9, 10, 11 and 12 as used here. Attribute._InnerClasses must be 8, VOLATILE 0x0040, TRANSIENT 0x0080, SYNCHRONIZED 0x0020, NATIVE 0x0100, and JASM 0. The constants are used as switch case labels, so they also need to be compile-time constants, meaning static final ints. I am not touching the logic of any check in this pass, only how the numbers are spelled. The same replacement is needed in the parser's constant-pool switch, the attribute constructors that assign tag, and CodeConverter's tag tests. The constants must be defined where all of them can see them. The header magic number and the size limit in ClassFileParser can become 0xCAFEBABE and Integer.MAX_VALUE at the same time.

Tests should confirm that nothing moves. A well-formed class should still verify and convert to the same output. Pools with a class entry pointing at a non-Utf8 slot, or a field ref pointing at a non-name-and-type slot, should still raise ConversionException. An interface method marked synchronized or native should still be rejected, and so should a final volatile field. Inner-class naming should still be picked up. Long and double entries should still consume two slots. The static block from <clinit> should appear outside JASM mode, and <clinit> should be printed as an ordinary method in JASM mode.